When a user row is bound in the public user list adapter, the status lookup for that user is evaluated three separate times. It should be evaluated once per row, with the same visibility and text behaviour, so binding stays cheap and the row cannot show inconsistent state.

Right now the row binding calls getStatusText(user) three times. It calls it once to choose between VISIBLE and GONE for the status TextView, once in the if check, and once more to get the resource passed to setText. getStatusText is probably overridable by subclasses, since the adapter is generic over PublicUser. If an override does real work, or its answer depends on state that can change between calls, the view could be made visible and then given no text, or the other way round. I'll read the value once into a final local int statusText and use it for the visibility test, the guard, and setText.

This is behaviour-preserving. Zero still means hidden with no text set, and any non-zero value is still treated as a string resource id. Nothing else in this method has to change. A test should bind rows with a zero status, which hides the view, and a non-zero status, which shows it with that text. It could also check that the status lookup runs only once per bind.